The pyramid scroller's names say the wrong things, and that makes the scrolling code hard to follow. The vertical distance it moves per row is called a width, though it is the background tile height. The column width comes from a texture getter whose name talks about blocks, not pyramid cells. The public method that puts the wall in place at the start of a run is named as if it dropped a block. I want these names to say what the values and the method really are. Scrolling, row generation and wall placement must behave exactly as they do now.

The scroller reads two sizes in its constructor. The first, `tileWidth`, comes from `getBlockWidth()` on the tile textures, and that getter's own doc calls it the column width of the pyramid cells. The second, `stepWidth`, comes from `getBackgroundTileHeight()`. In the scroll update, `stepWidth` is compared against the camera's y difference and added to or subtracted from `scrollX`, one step per frame at most. In reset it sets `scrollLimit` to two steps beyond `scrollX`. In `dropBlock()` it offsets the wall eight steps below the first visible row's border tile. So `stepWidth` is a vertical row height in every use, and calling it a width is the main source of confusion. `dropBlock()` returns the `Wall` from `getWall().placeAt(...)`, so its name points readers toward the falling-block logic, which is unrelated.

I am renaming only. `stepWidth` becomes `rowHeight`, and the example comment in reset uses the new name. `getBlockWidth()` becomes `getCellWidth()` in the tile textures class, which matches its javadoc. `dropBlock()` becomes `placeWall()`. I also considered keeping `stepWidth` and adding a comment, but every other reader of the code would still trip over it. The field is private, so renaming it costs nothing outside this class. I am leaving `scrollX` alone in this pass, even though it tracks a y position, to keep the change small. Every expression keeps the same operands, so the arithmetic cannot drift.

The renamed getter and method have callers elsewhere. `PyramidTile` reads the cell width into its static `tileWidth`. Its wall-tile fields are named `offsetX` and `offsetY` but hold the wall tile width and height, so they deserve the same treatment. `GameStage.prepareRun()` adds the scroller's wall actor and has to call the new method name. Other callers of `getBlockWidth()` or `dropBlock()` may exist, and I still need to search for them, because the compiler will catch them only if nothing goes through reflection or string lookups. That is probably not the case here.

Since the behaviour must not change, a test should pin the existing numbers. After reset, `scrollLimit` should equal `scrollX` plus twice the background tile height; the comment's example gives 228 for a height of 64 and a `scrollX` of 100. A camera jump of one full row height or more should move `scrollX` by exactly one background tile height per update. A smaller difference should leave `scrollX` unchanged. The placed wall should sit at minus two cell widths in x, and at eight background tile heights below the `posY` of the border tile in the row at `rowOffset`.